In LineViewModel, the tab title beans have misleading local names. The "配送中" tab bean is called waitAddrBean and the "已完成" tab bean is called waitToPointBean, which suggests different states. Rename them to match their labels so readers aren't misled, with no change in behaviour.

LineViewModel builds its tabs by making a TitleBean for each status, giving it a name and a type, and adding a LineStatusFragment with the same type number. The bean for type 2 ("配送中") is held in a variable named waitAddrBean. The bean for type 3 ("已完成") is held in waitToPointBean. These names seem to describe waiting states that these tabs do not represent. That makes the code hard to check against the labels, and it invites mistakes when tabs are reordered or added.

I will rename the two locals to deliveringBean and completedBean. Names, types, insertion order and the fragment types stay exactly as they are. Each tab keeps its own variable rather than reusing one like OrderViewModel now does. Distinct names make each tab self-describing here, where only a few tabs exist. This is a pure rename, so no behaviour changes and no new test is needed. An existing check on tab order and types, if there is one, should still pass.